Several element operations give wrong DOM results. Calling normalize on an element that has adjacent text nodes can stop partway, which leaves later text runs unmerged and later child elements unnormalized. A shallow cloneNode drops the element's attributes. Any clone, shallow or deep, shares its Attr objects with the original, so changing an attribute on one also changes the other. Clones should be independent copies, and normalize should process every child.

In normalize, I walk the children with `child = child.getNextSibling()` at the bottom of the loop. When a text node follows another text node, it is first passed to `removeChild`, which clears its sibling link, and then merged. Reading `getNextSibling()` afterwards returns null and the loop ends early, so later text runs and child elements are never reached. The fix is to read the next sibling at the top of each pass, before anything can detach the child, and then advance to that saved node. Tests should cover three or more adjacent text nodes collapsing into one, and an element after a merged run still being normalized.

In `copyAttributesInto`, I put the original's own Attr objects into the clone's map, so both elements hold the same instances. Instead I create a fresh `AttrImpl` from each attribute's name and value. I should check that name and value are all the state an Attr carries, or the copy loses something. `cloneNode` only copies attributes when `deep` is set, but a shallow clone should keep attributes and leave out only the children. So I copy attributes every time and keep `deep` for `copyChildrenInto` alone, and I update the Javadoc and the inline comment to match. Tests should check that a shallow clone has the attributes, and that changing an attribute value on the clone leaves the original unchanged.